Turning on the sessions export on the data privacy screen does nothing. Health Connect access cannot be built because the health sync's page source has no binding in the dependency graph. The export should write the user's stored practice sessions to Health Connect as mindfulness records, with each session's title, end time and zone.

Right now BaseModule binds AnalyticsTracker, Tracker2, Route and Handler4, but nothing binds Router, the store that HealthSyncManager reads its export pages from. The graph therefore cannot build HealthPermissionChecker. healthAccess catches that failure and returns null, and its doc comment says the missing Router binding is the reason. I want to bind Router as a single backed by the app's database store, with the zone of each session's start coming from the TimeZoneResolver already in the graph. A new HealthExportRows class will do the query and the mapping. A no-op anonymous Router, like the Route and Tracker2 stubs, would let the graph build but would export nothing, so I am not doing that.

The mapping drops deleted sessions, practices with no known type, durations that are missing or not positive, and starts with no zone. The cursor still moves past rows it drops. Readings are left out for now. Once the binding exists, the healthAccess comment should drop its Router remark. A test should insert a practice and a session, grant WRITE_MINDFULNESS, and switch the export on. It should then check the inserted record's title, its end time (start plus duration) and its metadata.